Calling stop3() on the audio file player while a file is still playing can crash the app. It releases the AudioTrack out from under the playback thread, and it clears the listener. That thread then writes to or stops a released track, or calls onError, onStopped or onCompleted on a null listener. Calling stop3() mid-playback should instead end playback cleanly and release the track once. After that call no further callbacks should reach the listener that was removed. This matters because stop3() is the "stop and detach" call that screens use when they go away.

Right now stop3() calls track.stop() and track.release() directly and then sets listener to null. It does not care whether the playback thread is still running. That thread's loop keeps calling track.write. When it ends, it calls listener.onStopped() or listener.onCompleted() and then track.stop() and track.release() itself. So there are two ways to fail: the thread uses a track that is already released, and it dereferences a listener that is null. The IOException path inside the read loop also calls listener.onError without a check. The old comments say that only onStarted is null-checked.

Adding a null check alone would not fix it, because the track would still be released twice and written to after release. Instead, when playing is true, stop3() should only set stopRequested to true, clear the listener and return. The thread already watches stopRequested, and it stops and releases the track itself when it ends. When nothing is playing, stop3() keeps its current path of stopping and releasing the track and clearing the listener. On the thread side, both playback methods need the same guard at every callback site: the IOException onError and the final onStopped/onCompleted. Each site reads listener into a local once, so the check and the call see the same value even if stop3() runs in between. The onError call on a failed file open still has no null check, and I'll note that in the comment instead of changing it here.

A test should start playback and call stop3() mid-stream. It should then check that no exception is thrown, that the track is released exactly once, and that the cleared listener gets no onStopped, onCompleted or onError. A second case should call stop3() when idle and confirm the track is still released.